In NewPollingDetailActivity, the showLogDialog method stores the inflated dialog layout in a local variable named `vv`. The name says nothing about what the view is, so the method is harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now showLogDialog inflates R.layout.dialog_new_polling_detail_log into a local called `vv`. It uses that view to find the cancel LinearLayout and the ListView, and then passes it to dialog.setContentView. The only problem is readability. `vv` is cryptic, and next to `lv` and `dialog` it is easy to misread. I'll rename it to `dialogView`, which says that it is the root view of the dialog's content.

This is a pure local rename. The variable's scope is the one method, so nothing outside it refers to it, and no other file needs to change. I have to update all four uses: the inflation, both findViewById calls and setContentView. If I miss one, it won't compile. The adapter setup, the cancel click listener and dialog.show() stay as they are. Since no logic changes, no new test is needed. Compiling the file, and optionally opening the log dialog to check that the list and cancel button still work, is enough.